In evaluation lists, a person with no avatar sometimes shows someone else's picture. When a row is reused for a reviewer whose avatar is empty, the old image stays, so the wrong face appears next to the name. The row should show the default student image whenever the person has no avatar.

Both setEvaluation overloads in CourseRateView, the StudentEvaluation one and the TeacherEvaluation one, only act on the avatar when creator.avatar is non-empty. In that case they hand a Picasso load, with the default_student placeholder, to mIvAvatar. When the avatar is empty they do nothing, so a recycled view keeps its previous bitmap. Worse, an earlier load that is still in flight can land later and overwrite the row. So the else branch has to do two things. It cancels any pending request on mIvAvatar with picasso.cancelRequest, and it sets default_student directly. Setting the resource alone would not be enough, because a late Picasso callback could still replace it. The same pattern sits in CoursesListAdapter with default_avatar, so I'm fixing it there too and updating the outdated comment.

A test should load two rows with real avatars and wait until both hold a PicassoDrawable. It then blanks the first row's avatar, notifies the list and waits for the row to rebind. Finally it asserts that the row no longer holds a loaded picture.